The contest model class uses payment vocabulary for contest data, and it is hard to read. A contest's league name is stored as a merchant id. Its type is stored as an app id, spots left as attempts, contest size as priority, entry fee as payment mode, top prize as a VPA, and the two bonus caps as amount and tax. The league fragments and the contest view read these misleading accessors, so mistakes are easy and review is slow. The accessors and fields should carry contest names. Behaviour, constructor argument order and displayed values must stay exactly as they are.

The class is named TransactionDetails and documented as a holder for one payment transaction, but every caller uses it as a contest. LeagueListFragment2 fills the league type header from getMerchantId() and the slug from getCurrency(). It colours a row lime when getAppId() equals "MEGA" ignoring case. LeagueListFragment shows getAttempts() as spots left and getPriority() as total teams. It adds getAmount() and getTaxAmount() into a bonus that is truncated and capped at 100. ContestViewActivity stores the winning-amount text through setTransactionId and marks the row joined with setEnabled(true). The data is right, but each name describes something other than what it holds, and the existing comments already have to translate.

The cause is naming, not logic, so I rename fields and accessors to match the data and leave the class name alone. winnerCount, entryFees, winners, winningAmount and contestSize stay public. id, leagueName, leagueType, matchId, spotsLeft, slug, topPrize, maxTeams and winningAmountText become private with accessors. maxCashBonusUsed and maxReferralBonusUsed stay package-visible doubles, which keeps the documented direct-write access from app.model. The flags become joined, multiJoin, autoAdjust and confirmed, and the CustomerProfile field becomes match. Renaming the class or the CustomerProfile type as well would be tidier, but it would touch many more files. I'd rather keep this step to a rename that the compiler can check. Fields that are still used under their current names, such as paymentId, orderId, notifyUrl, token, bankCode, convenienceFee and the joined-entry fields, keep those names for now.

The constructor is the delicate part. Its parameters are mostly same-typed strings passed by position, and the second one is assigned last. I rename every parameter in place and keep the order exactly: the id first, then matchId, leagueName, leagueType, winningAmount, winnerCount, entryFees, spotsLeft, contestSize and joined. Reordering would silently swap values at every call site with no compile error, so the comment about the second parameter being assigned last stays, reworded for matchId.

Defaults must not move. Unset strings stay null, numbers 0 and flags false. The items list still starts empty, and convenienceFee stays a boxed Double so that "unset" remains distinct from 0.0. The class implements Serializable, so renaming fields changes its serialized form. I still need to check whether any instance is persisted or passed through a Bundle across versions. If one is, an old serialized object will not restore under the new field names.

Every caller has to move in the same change. That covers both league fragments, ContestViewActivity, and probably the parsers or adapters that fill these objects after construction. The same goes for any app.model code that writes the two bonus fields directly. The compiler catches renamed accessors, but direct field writes in the same package also need a search. The in-code comments that mention getAttempts, appId or "amount plus tax" should be reworded to the new names so they stop contradicting the code.

A test should build an instance through the constructor with ten distinct values. It should then assert that each one comes back from the matching getter, with matchId taken from the second argument. It should check that the bonus sum still truncates and caps at 100, using the existing 60.7 plus 50.0 and 12.9 plus 0 examples. Finally, it should check that a fresh instance reads null for strings, 0 for numbers, false for flags, null for convenienceFee and an empty item list.